The watch-list groups screen still depends on the old search view model and its error and no-more-data events. The vehicle screens now share one app-level view model for dictionaries and events. The groups screen should use that same model, so its errors and list-end signals come from one shared place.

Today the fragment imports search.SearchViewModel and also vehicle.ZenveTixViewModel. Its observers listen to watchViewModel.watchList, errorEvent and noMoreEvent. The shared model in app.zenvetix is already what VehicleInfoAdapter uses for brand and colour names, so this screen should point at it too. The catch is the name. The new class is also called ZenveTixViewModel, which clashes with the vehicle import already in the file. Renaming every SearchViewModel use would mean qualifying names throughout. Instead I import app.zenvetix.ZenveTixViewModel under the alias SearchViewModel, so the rest of the file keeps compiling unchanged and the two classes stay apart.

The shared model exposes errors and refreshes rather than errorEvent and noMoreEvent, so I rewire onGroupsError and onNoMoreGroups to those. The handlers' parameter types have to match the payload types of the new streams, and that still needs a look. I should also confirm that a refresh emission really means the same as "no more groups" before tying it to onNoMoreGroups. Other users of the old search model probably need the same move. A test should pin down two things: an emission on errors shows the error state, and an emission on refreshes triggers the no-more handling while watchList still fills the groups.